AddIdFunc and its sibling functions in the account2 presenters are written against single-letter names such as rx.b.e with a method named a. These don't line up with the public RxJava API, so the code is hard to read and awkward to build against. Make them use the real, documented RxJava types.

Right now AddIdFunc implements rx.b.e<Map<String, Object>, Map<String, Object>> and overrides a(Map). The method puts this.id under "id", overwriting any existing key, and returns the same map instance. The interface and method names are unclear. They only make sense if the library on the classpath exposes those exact names. The public RxJava 1 equivalent is rx.functions.Func1 with call(T). So I switch the import and the implements clause, and rename a to call. The body stays untouched, so the in-place mutation and the Integer boxing of the id stay as they are.

This isn't just one file. Every function in the chain has to move together, or the operators won't type-check against Observable. That covers ApiRequestFunc, the sign and request funcs, and RetryWhenFunc/DelayRetryFunc, where i becomes Observable and c and i.a become flatMap and timer. The okhttp types become RequestBody and MediaType.parse. A test should pin down that call returns the same map, with "id" set or replaced.